The over-summary card, the player profile card and the player-team header in the match item view holder no longer line up with the commentary and player data they are bound from. Those model properties have been renamed, and some player profile text fields can now be null. As a result, the view holder does not compile against the current models, and profile rows would misbehave on missing data. The cards should again show the same text they showed before: over, score, batters, bowler figures, role and styles. Rows with no data should stay hidden.

In the view holder's bind switch, case 2 casts the row to CommentaryOverSummaryItem and fills the over-summary card. It currently reads commentary, over, teamName, totalScore, firstBatsman, secondBatsman, and, on the bowler, wickets and matchOvers. The player profile case gates its role, batting-style and bowling-style rows on isNotEmpty(), which assumes non-null strings. Case 8 writes playerTeam.teamName into the team header. The mapper that builds these items is already moving to the shorter response names, such as ov, overNum, ovSumm, wkts, b1, b2, sName and maiden. The item classes the view holder consumes now expose different names as well. So the fault here is plain drift: every one of those reads points at a property that no longer exists under that name.

The fix is to repoint each read at its current property and leave the layout logic alone. The summary text comes from endOfOverScore. Both the over value and the ball value come from endOfOver, and the ball slot keeps its ?: "" fallback, so a null still shows as empty text. The team name becomes battingTeamName and the total becomes score. The two batters come from firstBatterDetails and secondBatterDetails, and each still shows its name plus "runs (balls)". On the bowler, wickets becomes wkts and matchOvers becomes mOvers. The HUNDRED branch still leads with matchFormat and wickets, and the other branch still joins overs, mOvers, runs and dots with "-". Case 8 reads playerTeamName.

One alternative is to keep the old names alive on the model classes as extra getters or aliases, which would spare the view holder entirely. I don't want two names for every field. The mapper is already committed to the new vocabulary, and aliases would only postpone the drift to the next rename. Editing the consumer directly keeps a single source of truth.

The player profile fields need more than a rename. playerRole, playerBattingStyle and playerBowlingStyle are probably nullable now, and calling isNotEmpty() on a nullable String will not compile. Using !isNullOrEmpty() covers both cases, so a null and an empty string both hide their row. I have to make sure the else branches still call gone() on rollLl, battingStyleLl and bowlingStyleLl. A recycled holder must not keep a visible row from the previous player. The "WK-" prefix path for isWicketKeeper is untouched. The inline comments still say overs, matchOvers and wickets. They describe what the bowler line shows rather than the property names, so they remain accurate enough.

Some things stay exactly as they are: the run-figure formatting, the HUNDRED versus non-HUNDRED branching on item.matchFormat, and the visibility handling that follows. I should still check any other binders or adapters that read CommentaryOverSummaryItem, PlayerTeam or the player profile item. They need the same renames. It is also worth confirming that the bowler type on the item really carries wkts and mOvers as the renamed names, not a differently shaped object.

A test should bind an over-summary item with a non-HUNDRED format and check that the bowler line reads "4-1-28-9" for overs 4, mOvers 1, runs 28 and dots 9. It should bind a HUNDRED item and check that matchFormat and wkts lead. A batter with 23 runs off 15 balls should render "23 (15)", and a null endOfOver should leave the ball text empty. For the profile card, the test should cover a null role, an empty role and a populated role. Null and empty should both hide the row, and a keeper should get the "WK-" prefix. The team header should show playerTeamName.